The Robolectric job tests each repeat the same setup plumbing. They start the test backend, log in, and drain the activities the login screen started. They run the SynDataService by hand and poll the city database until the launch sync has stored cities. They reset the double-tap guard through reflection. They also scan backend.requests to find or count calls to a path. Every copy differs slightly, so a fix in one is easily missed in the others, and the copies crowd out what each test is actually checking. Each of these steps should live in one place that the tests share.

Right now MainShellJobsTest.setUp calls TestBackend.start. Then it resets NoDoubleClickUtils.lastClickTime through reflection, because that static field outlives a single test in the JVM. It takes the next started service off the shadow application, builds SynDataService with Robolectric, and waits until CityAddressDao finds 深圳市. SettingsJobsTest and ScreenCycleTest also log in and build the same service. They open a DatabaseHelper through OpenHelperManager and wait until the city table is non-empty. The same pattern appears more than once: waiting for agent_Identity after login, then draining getNextStartedActivity. StartJobsTest has its own waitForStart loop. Each file also has its own way of finding the last request to a path in backend.requests. MainShellJobsTest splits each line on spaces and compares the second token. StartJobsTest looks for " path " with a contains check, walking the list backwards.

The need is shared, not any single bug. All of these suites rebuild the same launch state: a running backend, the city list that M1 sync writes, an optional logged-in agent, and a clean double-tap guard. When one copy gets a fix, such as the identity wait before draining started activities, the others fall behind. I want one helper for the houses-area tests, HousesTesting, in the activity.houses package. HousesTesting.start brings up the backend, runs the sync, waits for cities and resets the double-tap guard. startLoggedIn does the same with a login. last and count read the recorded requests under the backend's lock. On the Screens side I'll rely on a started(type) lookup and a waitForStart. StartJobsTest imports waitForStart statically from Screens. WelcomePage.module is there so StartJobsTest can reach a native module without going through the ReactInstanceManager.

I could just pull each test's own setUp into a private method in a shared base class. The tests already lean on static helpers, though: Screens, TestBackend.login and Utils.init. A static helper keeps the JUnit runners and class hierarchy as they are, and fits that style. Moving the request lookups there also settles which matching rule wins. I should check that last and count compare the path token the same way both old versions did, and that count does not pick up paths that share a prefix.

The ordering needs care. MainShellJobsTest currently calls Utils.init(app) after the backend starts, because WeShopSDK only sets utilcode up for the first app. I'll move that call ahead of the backend start. The double-tap reset now happens inside HousesTesting.start, so I'll update the comment to say so. The open() helper in MainShellJobsTest no longer waits for agent_Identity or drains the login's activities. That only holds up if TestBackend.login now does that waiting itself, or leaves no stray starts behind, and I need to confirm that in TestBackend. waitStarted now turns into a poll on Screens.started(type). It must still skip unrelated starts, or a stray login activity could hide the one we want.

A lot of cleanup follows: imports of CityAddressDao, SynDataService, NoDoubleClickUtils, Field, DatabaseHelper, OpenHelperManager and the React bridge classes all go. ScreenCycleTest's own png helper and its bitmap and file imports give way to Screens.show for dialogs too. Any other suite that still copies this setup should probably move over as well.

For checks, the rewritten suites should pass exactly as before. Home and city-picker screens should find Shenzhen's city code straight after setUp. A double-tap-guarded click in a second test should not be swallowed. Request counts should stay exact when two tests run in the same JVM, and the relogin intent after exitLogin should still carry "登录失效，请重新登录".